The build configuration parser needs to ask the build config manager many project-level questions while it parses. It has no single place to ask them today. Examples: the precompile mode and where precompiled databases go, which invocations or libraries are excluded from auto-precompilation, environment variables as an invocation sees them, simlog and autoconfig options, specman search paths, +incdir+ directories, and whether a build can run or was cancelled. The manager should answer each of these from existing project and invocation settings. The parser should not re-implement that logic, so its results stay consistent with the rest of the tool.

Right now the manager resolves where model databases are persisted. It also exposes a few invocation-level lookups, such as getCompilationRoot, which simply forwards to getInvocationDirectiveValue with the matching Directive. Most of the logic the parser needs already lives in BuildConfigManagerCommon helpers: resolvePrecompileGlobalMode, getPrecompiledSaveRoot, getXilinxAlteraPath, getInvocationEnvVarOrSystem, resolveSpecmanPathSources, getAutoLinkRoots, getActiveBuildConfig and getProgressMonitor. The parser has no stable, named entry point for any of these. I want a block of public statics, grouped under a comment saying they serve the parser, so the parser depends on one surface.

Most of these methods are thin forwards to the existing helpers. I prefer that to having the parser call the base-class helpers directly. The parser-facing names can stay stable while the helpers evolve, and the settings logic is not copied. A few forwards pair a parser-facing name with a helper whose name does not obviously match. getSimLogMaxSizeBuffer goes to getLongTimeout, getAutoconfigScanDirs to getIncludeListBD, and getPrecompiledConfigName to getPrecompiledDbPath. Those pairings still need a look to confirm they return what the javadoc promises. publishInvocations is similar: for now it only logs the count and ignores null, and its comment about dropping env var caches should be checked against what it actually does.

Several methods carry real logic, and those need care. isSkippedFromPrecompilation treats a null invocation or null state as skipped. Otherwise it skips precompiled-DB init invocations and the PRECOMPILED_DB_LOAD kind. getExcludedLibraries trims values, drops blank entries, and keeps them in a LinkedHashSet for stable order. isExcludedFromPrecompilation first honours the boolean exclude directive. After that it builds StringMatchers from the non-blank path patterns and returns false early when there are none. It then tests only properties whose kind is 0, which is probably the file kind, against those matchers. getIncdirPaths guards null invocation and null property lists, and keeps INCDIR values in order.

readConfigLevel needs a re-entrancy guard. Parsing a saved configuration can itself reach another precompiled configuration and recurse. A ThreadLocal flag blocks a nested parse on the same thread, and the nested file just stays unparsed. The flag is reset in a finally block so an exception cannot leave it set. The ignoreOverrides switch is a volatile static because it is read across threads. isAutoLinkRootsExpanded treats a null map as expanded. It reports false as soon as one root has an expanded path that differs from its raw path. buildProject returns quietly when there is no active config or the file does not exist. It parses with autoconfig allowed, either on a full build or when nothing is cached. canBuild applies the same existence check.

Beyond this file, the parser has to switch to these entry points, and other callers may pick them up as well. The parser work in the same batch appears to touch its invocation-finishing code and how token offsets are read. New imports are needed for StringMatcher, LanguageKind, EnumSet, Pattern, ArrayList, SpecmanPathSource and DisableXilinxAlteraPrecompilation.

Tests should pin down the following. Exclusion by path pattern matches only on file-kind properties and ignores blank patterns. The boolean exclude short-circuits. Excluded libraries come back trimmed, de-duplicated and ordered. A null invocation counts as skipped from precompilation. A nested readConfigLevel call on the same thread does not parse, and the flag is cleared afterwards even when parsing throws. Incdir paths keep their order and ignore null values. buildProject reparses on a full build but not when a cached result exists.